Several locals in the topic list screen have placeholder names that hide what they hold. The row read from the adapter is called `test`, the special-topic fragment is `f2`, and the problem fragment is `f1`. Anyone reading the title-selection and topic-selection paths has to trace each of these back to its assignment to see what it is. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: the same casts, the same navigation calls and the same analytics setup. The goal is only to make this code easier to read and review.

When a title row is selected and `displayMode` is not `DISPLAY_BODY_AREA`, the code gets the adapter item into `test` and casts its `value` to `SCPAMTitle?`. It then loads the PAM topic inside a lifecycle coroutine and builds a `SpecialTopicFragment` called `f2`, which goes to `host.navigateTo` with a PUSH animation. In the body-area branch, when the index is at or below `lastBodyAreaIndex`, another `test` holds the row value, which is cast to `Title` and handed to `toSCTitle`. The topic-selected path builds a `ProblemFragment` named `f1`, sets its topic when one is found, and pushes it. The else branch for special topics builds a second `f2`. None of these names tells the reader anything. The two `test` variables don't even hold the same kind of thing: the first is an adapter row and the second is already the row's value.

The fix is to pick names that match the contents. The PAM branch's item becomes `row`, because `row?.value` then reads naturally. The body-area branch's value becomes `value`. Both fragment variables become `specialTopicFragment`, and the problem fragment becomes `problemFragment`. I could fold `row` into the cast expression and drop the local, but keeping it preserves the current nullable chaining on `adapter?.getItem(index!!)`. A plain rename is the smallest change that is clearly behaviour-neutral, which is what I want here. I'm also leaving `sfragment` alone, since it holds an `ACShowViewAction` and not a fragment. Renaming it properly deserves a separate look.

The names have to be checked for collisions. `value` sits inside an else block, and the surrounding code probably has no outer `value` that it would shadow in a confusing way, but I'll confirm that. The two `specialTopicFragment` locals sit in separate branches, so they don't clash. I also need to update the `also` block and the later `navigateTo` call to the new names so nothing still refers to `f2`.

Related files have the same problem. In `SymptomBrowserFragment`, a `TopicListFragment` is called `problemFragment`, which will be misleading once `problemFragment` means a real `ProblemFragment` in this file, so it becomes `topicListFragment`. In the same file `dialog2` becomes `bodyAreaDialog`, and the comment that mentions it has to change too. Other renames fit the same cleanup: `editor2` in the host activity's `onPause`, the misspelled `mediationslist` in the health profile parser, `shouldUpate` in the orchestrator's constructors, and `loadingDialog2` in the summary fragment. Constructor parameter names can be visible to Kotlin callers that use named arguments, so I'll search for named-argument uses of `shouldUpate` before renaming it.

There is no logic to test. The build compiling is the main check. A useful UI test would select a PAM title, a body-area title and a special topic, and confirm that each still pushes the same fragment type with the same page title and subtitle as before.